The class management screen no longer builds against the rest of the app. The project has moved its tabs and pager onto AndroidX and Material. The shared base layer now uses different names for the page setup hook and for the dialog-view hook. The rename screen is now opened through a dedicated class-name entry point. The screen still uses the old names, so the build breaks. It needs to compile again and behave as before: a toolbar page titled "班级管理", one tab per class, and an action dialog whose rename option edits the currently selected class.

Today ClassManageActivity extends BaseActivity and imports TabLayout and ViewPager from the old support packages. In onCreate it calls initViews(), and it overrides that method to set the title, build the right button and style the loading view. The action dialog is built through CommonDialog with a ViewConvertListener that overrides convertView. The rename option guards that classList is longer than the pager's current item and that classEntity is set. Only then does it call StudentEditNameActivity.start with the class name, that class's class_id and the value 2. The companion binding class for this activity has already moved to the Material TabLayout and the AndroidX ViewPager. The view types here have to match it or the bound fields won't line up.

The fix is mostly renaming, but each rename points at a real contract. The page has a toolbar and a title, so it belongs on BaseToolBarActivity rather than the plain base. That base presumably declares initView, which is why the override and the call in onCreate both become initView. BaseActivity is also gaining setTitleText, which writes to toolbar_title or falls back to the window title. Its comment says BaseToolBarActivity sets its own title view, so the call "班级管理" should still land in the toolbar. I could keep BaseActivity and lean on that fallback. But then the toolbar-specific setup wouldn't run, and I'd rather the page sit on the base meant for it.

For the dialog, the listener hook is probably convert on ViewConvertListener now. BaseFragmentDialog runs several hooks in turn, including both convertView and convert, and is adding initView to that list. I need to check that the listener overrides exactly one of them, so the text views are wired once. The rename launch moves to startEditClassName, which presumably exists on StudentEditNameActivity as the explicit class-name path. The arguments stay the same, and so does the guard on classList size against the current pager item. Tab position i still has to match classList index i, as the class comment requires.

ContextCompat and AlertDialog still come from the support packages. I need to confirm they still resolve in this build. Tests should pin down three things. The title shows in the toolbar. Each tab maps to its classList entry. Choosing rename on a given tab launches the edit screen with that tab's class_id and the value 2, and does nothing when the current item is past the end of classList.